The font code builds one-character strings by constructing a Character object for every glyph and calling toString on it. That boxing constructor is deprecated and adds needless allocation and compiler warnings. Glyph outlines should be built exactly as before, from plain strings, with no deprecated API use.

Right now GLFont creates a glyph vector for each character code starting at 128. It then works outward through 128-i and 128+i for i from 1 to 127 so the character tree stays balanced. Each time it wraps the char in new Character(...) only to call toString(). The Character constructor is deprecated, and the object is thrown away at once. The text passed to createGlyphVector is still a single character, so String.valueOf(char) gives the same string directly, with no wrapper. The loop order, the casts and the GLCharacter construction stay as they are, so the insertion order into the tree does not change.

This is part of a wider cleanup of redundant boxing and raw types. Elsewhere that means the parseFloat round trip in Resource and the untyped HashMap in TextureContainer, so I am doing this in step with those. A test should check that the glyph for each code from 1 to 255 is still added, that char 0 is never added, and that the shapes match the previous output.